Some Robolectric UI tests tap the next button while the app's shared loading dialog from the previous network call is still up, which a real user couldn't do. Sometimes a test also ends with that dialog still showing, and it then leaks into the next test, which cannot dismiss it cleanly. The tests should wait for loading to finish before the next tap and should end with no loading dialog left open.

Right now the test in FriendRequestTest signs in as a, taps btnAddFriend, confirms, and waits until routes.requests holds the a→b request. Then it switches to c with MeSession.signIn and taps again at once. This waitUntil only checks server state, and the request can land before the app dismisses its loading dialog. The app keeps a single loading dialog for every screen, so if one is still up when a test ends, the next test dismisses it, and that test's looper no longer knows about it. I can't rely on a wait for the server state. I need a wait for the UI itself: no shown dialog that is still showing and contains R.id.loading_tips.

I'll put this in TestServers as waitUntilLoaded so that every test shares the same check, built on ShadowDialog.getShownDialogs and reusing waitUntil. Here I call it right after the request appears and before signing in as c. The wallet, chat-settings, system-card and profile tests have the same pattern, including at the end of a test, so they need the same wait. Each test should then end without a loading dialog showing.